MarkerManager2 rebuilds its marker map through an opaque helper, c0_2.v1, whose behavior is unclear from its name. The marker refresh should use the standard Kotlin collection function instead. Readers can then tell at a glance what it does, and the code stops depending on that obscure helper package.

Today, when the iterator over linkedHashMap's entries runs out, MarkerManager2 builds refreshedMarkers by passing arrayList to c0_2.v1. It then clears this.markers and puts everything back. From the surrounding use, that helper probably turns a list of Pairs into a Map, which is what kotlin.collections.MapsKt.toMap does. I'll call MapsKt.toMap directly and drop the import of or.c0_2. The sibling classes get the same treatment: MapRouteManager uses MapsKt.getValue, GestureExclusionChecker uses MapsKt.mapOf, and StyleJsonMapper uses MapsKt.mapCapacity. Keeping one standard library API everywhere is simpler than keeping a local alias.

The main risk is a difference in semantics. toMap on a list of pairs keeps the last value when keys are duplicated. For a single pair it returns a singleton map, and for an empty list it returns the empty map. Since the result is only copied into this.markers with putAll, the type of map it returns doesn't matter. I still need to check that v1 wasn't doing anything different, such as handling duplicates another way. A test should refresh markers and assert that the markers map ends up holding exactly the refreshed entries with the expected values.